The wing model no longer matches how the effect renderers call models. It still expects a wing layout object and a differently named render entry point. It should accept the same render context and entry point as the other models, so the wings can be drawn on the player again.

Right now `WingModel` overrides `render(m7, float…)` and `renderModel(nn, boolean, WingLayout)`. Both carry `@Override`, so they have to match `AnimationBase` exactly. The renderers, and the panel models tested alongside this, call `renderModel` with a render context. The per-part drawing entry on the base is probably the single-letter `a` with the same `m7` and six floats. The fix is to rename the first override to `a` and change the third parameter of `renderModel` to `RenderContext`. The bodies stay as they are.

I could keep a `WingLayout` overload and adapt it, but that leaves a path nothing calls and loses the override check. The non-short-circuit `&` on `b7.f.a()` stays, though its comment is wrong: `b7.f.a()` is the left operand, so `&&` would evaluate it too. I still need to check any other `AnimationBase` subclasses and their callers for the same signatures. A test should call `renderModel` with a context and check that the wing angle follows `computeWeight`'s cycle.